The loading-state types (LoadingMarker, ErrorResult, LoadingSuccess and the rest) are being made non-generic across the project. The redirect mapper still uses type arguments such as LoadingMarker<ContractSelection> and ErrorResult<RedirectAction>, so it no longer fits. It needs to work with the plain types while behaving exactly as it does today.

Right now RedirectResultMapper collects LoadingMarker<ContractSelection> and emits to a FlowCollector<LoadingMarker<RedirectAction>?>. For errors it builds ErrorResult<RedirectAction>(value.reason) explicitly. It matches on LoadingSuccess<ContractSelection>, and when there is no first contract it returns ErrorResult<RedirectAction>(ConcreteError()). The other collectors and transforms are moving to a bare LoadingMarker, so these type arguments have to go. I'll keep the downstream nullable, as it is now. I won't add a local typealias or wrapper to keep the old generic look, because every other caller is simply dropping the parameter. Being consistent matters more.

Behavior should stay the same. An error keeps its reason, LoadingNone passes through, and an empty contract list turns into a ConcreteError. Otherwise the branch still maps on contract.processStatus. The risk is that value.data is probably less precisely typed once the parameter is gone. I need to check that getting the first contract from the selection still compiles, possibly with a cast. The comment about errors being "retyped to RedirectAction" is no longer literally true, so it may need rewording. A test should cover each branch: error with its reason, none, empty selection giving ConcreteError, and each process status giving its action.